The Robolectric tests get their application context in inconsistent ways. The RTC rules test and the others still use the AndroidX test helper. Tests should obtain the application the same way Robolectric sets it up. That keeps the suite uniform and means the test dependency on androidx.test core is no longer needed for getting a context.

In RtcRulesTest, the test addIceCandidateTaskBuffersUntilThePeerExistsThenPassesOnInOrder gets its Context from ApplicationProvider.getApplicationContext(). It then hands that context to PeerConnectionClient.init along with CallSettings and RtcAgent. The sibling tests are moving to RuntimeEnvironment.getApplication(). BonjourTest, OemServiceTest and RtcSessionTest all make that switch, and some of them now bind and launch the service through a shared host. This file should follow the same convention so the suite reads one way. Under Robolectric both calls probably return the same Application instance, so behaviour here should not change.

The edit is small: swap the androidx import for org.robolectric.RuntimeEnvironment and replace the one call site. I keep the local Context variable and the rest of the test as they are. I still need to check whether other tests in the project import ApplicationProvider, since dropping the androidx test core dependency only works once nothing references it. No new assertion is needed. The existing ordering test keeps pinning down that ICE candidates are buffered until the peer exists.